InfoScopeMainPanel is a settings panel, which is the wrong kind of component for the application's main window. It should be an ordinary general-purpose panel instead. That way the main view does not carry settings-panel behaviour or imply it is part of the settings UI.

Right now InfoScopeMainPanel extends SettingsPanel, even though its own javadoc says it lays out the toolbar, docking pane and selection status bar, and keeps plugins so dispose can release them. That is main-window work, not a settings editor. The parent type seems to be chosen only because the class needed some panel base, so I want to base it on the more general MPanel from the same util.swing package. I'll keep Disposable and the UI_CLASS_ID as they are. I'll change the parent class rather than wrap the panel, because wrapping would change how callers embed it.

Before I do this I need to check what SettingsPanel gives that this class or its UI delegate relies on. That means overridden methods, super calls, and any settings hooks. Any of those would break or need moving once the parent changes. I also need to check call sites that might treat the main panel as a SettingsPanel through a cast or typed reference. Those will no longer compile or will behave differently. A test should confirm the panel still builds its toolbar, docking pane and status bar, installs its UI under the same ID, and that dispose still releases the plugins.